The library-calls tests still assert that load-ad params built for "banner" carry that value as a "custom_key" dev extra. That mapping is being retired, so this test pins behaviour we no longer want. The suite should cover only current behaviour and keep building cleanly.

The test class checks several library calls. One of them, loadAdParamsCarryTheValueAsCustomKey, asserts that Constants.getLoadAdParams("banner").getDevExtra() equals a single-entry map from "custom_key" to "banner". The work elsewhere in the project probably drops or reshapes getLoadAdParams. If so, this assertion either stops compiling or checks behaviour we have deliberately abandoned. I could rewrite it to match whatever replaces the helper. But the new shape belongs with the code that introduces it, not in this general library-calls test. So I delete the test outright.

Collections was only used for that singletonMap, so its import goes too, to avoid an unused-import warning. The neighbouring getData test, with its refused-connection check expecting a null body and a ConnectException message, stays as it is. I still need to grep for other callers of getLoadAdParams to be sure nothing else depends on the custom_key mapping.